The PDF export for forward-extension records reports success even when it fails. If the data query or table building throws, the user gets an OK response and a PDF with an empty or partial data page. If the file cannot be written to its destination, the failure is only logged and the response still says OK. Separately, a record with a missing createdOn, fromTime, toTime or updatedOn aborts table building instead of showing an empty cell. Failures should come back as the existing error response, and missing dates should render as blank cells.

Today the generate method in PForkExtensionPdf catches only DocumentException around the whole build. Below it, failures are silently absorbed. createTable wraps its work in a catch of Exception that prints, logs the message and returns normally. The document is then closed with whatever the table holds, and the caller proceeds to the success path. getDbData does the same around its row loop. An exception part-way stops the loop and leaves the rows added so far. savePdfToDestination catches IOException, logs "Failed to save PDF to: {}" with the path, and returns. The OK status, the content-disposition header and setData(filePath) all still happen, though nothing was written there.

One common trigger sits in getDbData itself. For createdOn, fromTime, toTime and updatedOn the code calls toString() on the value before handing it to getCellValue. A null date therefore throws a NullPointerException before the null handling in getCellValue can apply. That handling only covers the string fields. One record with an unset toTime is enough to truncate the report while the user is told it succeeded.

My plan has two halves. First, stop the null dates from failing at all. Objects.toString(value, null) passes null through, and getCellValue already turns null into an empty string. So those four cases match the string columns with no new helper. Second, let real failures reach the caller instead of being swallowed. getDbData has no throws clause, so I keep its logging and rethrow as IllegalStateException. createTable's existing catch of Exception picks that up, and I make it rethrow as DocumentException, which its signature already declares. That lands in the outer catch without touching any signatures.

For the save step I considered declaring IOException on savePdfToDestination and catching it in the outer block. Wrapping it in UncheckedIOException keeps the private method's signature as it is and makes the exception's origin clear. The outer catch then becomes a multi-catch of DocumentException and UncheckedIOException. Both go through the same branch, which prints the trace and sets Constants.Error.ERROR with "failed to download". Because savePdfToDestination runs before the header and setData calls, a save failure now skips them, and the success log line is no longer written.

A few comments describe the old swallowing and need updating along with the code. There is the note above savePdfToDestination's call and the javadocs on createTable, getDbData and savePdfToDestination. There is also the note that only DocumentException is caught, which should now name both types. The date-field comment in the createdOn case should say the null now becomes an empty cell. One side effect is worth noting. Because createTable's catch of Exception is broad, anything thrown inside it, including the repository query, now becomes an error response. That is the intent. Callers that relied on a half-filled PDF coming back as success will probably see errors where they did not before. Wherever the response status is consumed likely still needs a look.

Tests should pin down several things. A record with null createdOn, fromTime, toTime and updatedOn should produce a successful export with empty cells in those columns. If the data source throws during table building, the result should carry the error status and the "failed to download" message, not OK. If the destination path cannot be written, the result should likewise be the error status rather than OK.